The typed view accessors for the doc express fragment layout no longer match the layout. The express number and express company fields, et_express and et_express_company, are declared as EditText, but the layout now uses plain text views for them. Fragment or activity code that reaches these views gets a type that is wrong. It should get the actual widget type so that casts and calls line up with the layout.

This file keeps extension properties on Activity and Fragment for each view id in fragment_doc_express.xml, in the form kotlin-android-extensions used. Activity versions call findViewById, and Fragment versions call requireView().findViewById. Right now et_express and et_express_company are typed as android.widget.EditText. The layout changed these two ids to text views, so the declared type no longer matches, and findViewById would probably throw a ClassCastException at first access. I am retyping both pairs, Activity and Fragment, to android.widget.TextView. I am not rewriting callers to call findViewById directly, because the property names stay the same and call sites that use only TextView API keep compiling. I am also adding @file:Suppress("UsePropertyAccessSyntax") at the top, the same as the sibling accessor files in this batch.

Callers still need a look. Any code that uses EditText-only API on these properties will stop compiling. That includes code that treats the text as Editable or calls setSelection. It should move to TextView methods or to displaying values. The "et_" prefix now misleads, but renaming the ids would touch the layout and every caller, so I leave it alone. A test should inflate the fragment and access both properties without a cast failure. It should also check that setting text on them shows up in the view.